In ServerCallStacksTest, two tests each write out the same anonymous HttpCallback. One test drives a StatisticsTask and the other a SyncTask. In both, the callback stores the server's reply in an AtomicReference and turns any failure into an AssertionError. The two copies differ only in their type parameter, so the intent is buried under boilerplate, and the two could drift apart over time. I want each test to state in one line that it captures the reply and fails on error. The tests must behave exactly as they do now.

Right now volleyStatisticsTask… and volleySyncTaskDeliversTheServerReply each build an anonymous HttpCallback inline. The first is typed with StatisticsResultBean and the second with InitialBean. In both, success(data) calls reply.set(data) and fail(e) throws new AssertionError(e). After that, each test runs its task and waits through StubServerRule.await until reply.get() is non-null. The callback is the same pattern in both places, and only the generic type differs.

I'll add a private static generic method, replyInto(AtomicReference<T> reply), that returns an HttpCallback<T> with exactly that body. Then both constructors pass replyInto(reply). Java's type inference resolves T from the reference, so StatisticsTask gets HttpCallback<StatisticsResultBean> and the anonymous SyncTask subclass gets HttpCallback<InitialBean>. Neither call needs an explicit type argument. I'm choosing a helper method over a shared field or a named inner class because each test needs its own reference, and the helper keeps the binding visible at the call site. The reference stays final, as the anonymous class requires. This matches the diseasePage() helper being pulled out in CollectMainActivityTest.

The behaviour has to stay the same. A failure still throws AssertionError from inside the callback, and that may happen on a worker thread, just as it does today. The await on reply still governs success. SyncTask keeps its empty anonymous body and its method and url assignments, and the later assertions are untouched. No new test is needed. The two existing tests passing unchanged is what shows the refactor is correct. I'll give the helper a short doc comment saying that a failure fails the test.